In the classroom recommend adapter, the builder that assembles each course title (an optional certificate icon followed by the course name) is called `str1`. That name says nothing about what it holds, which makes the binding code harder to read. Rename it so it describes its purpose. Behaviour must stay exactly as it is: same icon placement, same text, same view.

In the convert code, a SpannableStringBuilder named `str1` is created. When `item.hasDiploma()` is true, it gets "A " with a QMUIMarginImageSpan over index 0, so the placeholder draws as the certificate drawable. Then `item.course_name` is appended, and the builder is set on `textItemCourseTitle`. The logic is fine. The name is the problem, because a reader has to trace the whole block to see that it is the title text. I'll call it `courseTitle`, which matches the "设置课程标题" comment and the target view id. The same cleanup is happening in the view model's zip lambdas, where bean1..bean5 and t1/t2 become descriptive names, so this stays consistent with that.

This is a purely local rename of a `var` that is used only inside this method. There are four uses: the declaration, the append inside the diploma branch, the course-name append, and the text assignment. All four have to change together. The span indices, the margin arguments and the `var` declaration stay as they are. There is no behaviour to test beyond the existing title rendering: with a diploma the icon still appears before the name, and without one only the name shows.